On the profile photo screen, two things go wrong. If the photo upload fails after a picture was loaded, the error message appears and the button goes back to "take picture", but tapping it still moves on instead of opening the picture chooser, so the user cannot retry. Separately, if the fragment is recreated while the camera is open (for example on rotation or process death), it forgets which file the captured photo was written to, so the result cannot be uploaded. Both flows should let the user finish setting a photo.

Right now photoLoaded is only ever set to true, by the photo URL handler. After that, btnPicture navigates onward instead of opening the chooser. The showError callback shows a short Snackbar (duration -1) with the error message and resets btnContinue's text to take_picture, but it leaves photoLoaded alone. The button then reads as "take picture" while behaving as "continue", which is a contradiction. The simplest fix is to clear photoLoaded at the start of showError, so the flag matches the button label. I also need to update the field's doc comment and the inline comment, since both currently state that photoLoaded keeps its value.

The second problem is mDocumentPhoto. It holds the File the camera writes into, and the upload path later calls Uri.fromFile on it and passes that to model.uploadUserPhoto. If the fragment is recreated while the camera activity is in front, the field is null when the result comes back. I'll persist its absolute path in onSaveInstanceState under a string key and restore it in onCreate when a saved bundle contains that key. The field only holds a File, so storing the path is enough. Keeping it in the fragment's own state avoids putting this into the view model, which this fragment doesn't otherwise use for the file. I should probably confirm that the activity-result handling doesn't run before onCreate.

Tests should pin down two things. After showError, tapping btnPicture opens the chooser. And after a recreation with a saved path, a camera result still uploads from that same file. I'll also check that a null mDocumentPhoto saves nothing and restores as null without crashing.